When WeChat opens the app with a show-message request whose media is not an app-extend object, such as plain text, the entry activity crashes. It should instead bring up the app's launcher screen, as it already does for app-extend messages, whatever media type WeChat sends.

Right now launchMainActivity casts req.message.mediaObject straight to WXAppExtendObject. Any other media type WeChat hands over throws ClassCastException before the launch intent is built, so the user gets a crash instead of the main screen. The appData value is never read afterwards, so nothing depends on it being an app-extend object. I could delete the variable entirely. I'd rather keep it and use an instanceof pattern match that yields null for other types. That leaves a typed handle for anyone who later reads the extend info, and it no longer throws. The rest of the flow stays as it is: getLaunchIntentForPackage may still return null, in which case the toast is shown.

For the test, I make the media object a field of WXEntryActivityTest that defaults to WXAppExtendObject, so openFromWeChat can be reused. A new case sets it to a WXTextObject and reruns the existing launcher-screen check. That pins down that MainActivity is started and the entry activity finishes for non-extend media.